In the Spanish EJB deployment message bundle, message J2EE EJB-03021 is split across two concatenated string literals with no space at the join. The rendered text runs "ignored" and "for" together into "ignoredfor". The message should read as normal spaced text so deployment logs are legible.

The EJB-03021 entry in EJBDeploymentMessageBundle_es_ES is built with Java string concatenation: "[{0}] The <method-params> tag is currently ignored" plus "for the {1} tag because the signature is well-known." Neither piece has whitespace at the boundary, so the final message contains "ignoredfor". The fix is a single trailing space inside the first literal. I put it there rather than as a leading space on the continuation line because the continuation is aligned under the first literal, and a trailing space keeps that alignment intact. This entry is still English text inside a Spanish bundle. Translating it is a separate concern, so I leave the wording alone and only fix the spacing.

Other locale bundles probably carry the same concatenation and may have the same missing space, so they still need a look. A test could resolve the "J2EE EJB-03021" key and assert that the string contains "ignored for" and not "ignoredfor".